The shared callback class is called TaggedCallback, but that name does not say what the class is for. It serves as a kind-switched callback and as a sound player. Give it a name that states its role, and update the sign-up flow in RegisterActivity and every other user so the code reads clearly.

In RegisterActivity's sign-up path, the code shows progress, builds a TaggedCallback with the activity and kind 19, wraps it in a ResponseToastCallback, and enqueues it on ApiClient.apiService.signUp. The same class is used across the app with other kind numbers. Examples are search listeners, LiveData observers and the deleteMail reply with tag 16. There is also a lazily created shared instance that plays sounds such as "newsreceived". The name TaggedCallback hides all of that.

I am renaming the class to AnalyticsTracker. This is a pure rename: the constructor arguments and kind numbers stay the same, so the dispatch behaviour should not change. In this file I only swap the import and the constructor call. ResponseToastCallback's field and constructor type, the Java singleton users and the fragments need the same edit. A typealias TaggedCallback = AnalyticsTracker covers any Kotlin callers that still use the old name. A test should confirm that sign-up still reaches the kind-19 branch and shows the toast on non-200/201 codes.